The monthly report builds its per-day reading totals through an unclearly named helper, `coil3.network.j_2.B`, and takes its month length from a static `DateUtils` call. Per-day totals should come from one clearly named aggregation shared with the other reports, so all charts agree.

Today `MonthlyReportViewModel.endDate` builds the last day as `LocalDate(date.year, date.month, DateUtils.daysInMonth(date))`. `buildDayRecords` passes the records to `coil3.network.j_2.B`, logs the result through `ContentChecks`, and hands it to `ChartValueBuilder.createMonthValues`. What that helper does is unclear from its name and package. Meanwhile the annual report has its own private `ReadRecordAggregates.dailyDurations`. It dates each record by `recordTimestamp`, taking the first of startTime, fuzzyDate, endTime and createTime, and it skips records with no time. I would rather share that one definition than keep two paths.

So I lift `ReadRecordAggregates` out of `AnnualReportViewModel` into the report package and call `dailyDurations` here. The weekly report and `ChartViewModel` switch as well, and the chart also needs a yearly total. Alongside, I move from `DateUtils` to the `app.time2` extension functions such as `daysInMonth()`. Tests should pin down that `endDate` lands on the last day, including February in leap and non-leap years. They should also check that records without any timestamp are left out and that durations are summed per day.